Several quiz screens misbehave when loading does not go smoothly. If the user presses Back before the quiz, the completed-tests list or a transcript has finished loading, the late result can crash or act on a screen that is already gone. If the user database cannot be opened, the quiz or history screen should return to the dashboard instead of sitting half-built. A dashboard row whose test type has no built-in description should show its own descriptive text rather than fail. In a timed test, time already spent on a question should survive a rotation. Tests should pin all of this down.

Today each of these screens loads in an AsyncTask and assumes in onPostExecute that it is still attached. The quiz's DataLoadTask always returns null and then configures timer views and pages from the current quiz. FetchQuizHistory returns null after a caught CouchbaseLiteException or IOException and stores that as mDataForThisNode. The transcript task builds a ResultArrayAdapter from getActivity(). If the user backs out first, getActivity() and getParentActivity() are probably null by then, so the late result crashes. On a failed load the quiz carries on as if the data were there, and the history is handed a null list.

For the dashboard, the row text comes from mDescriptionMap.get(testType).intValue(), which throws for any test type missing from the map. A type such as "hurdle" that the server supplies with its own descriptive text should show that text instead of taking the dashboard down.

The rotation problem is in FragmentQuiz's mOrientationChanged. It is set after a restore so that the next onTabChanged leaves the restored question timer alone, and only that call clears it. If the restore selects no page, the flag stays set, and the next real page change is skipped as if it were the restore. The time on the first question before and after the rotation is then not recorded properly. onResume rebases the question timer anyway, so I will clear the flag there too. The guard then covers only the restore it was meant for.

For the loads, I considered cancelling the tasks when the fragment is torn down. An isAdded() check at the top of each onPostExecute is smaller and covers every way of leaving the screen. On failure, DataLoadTask now returns the bookmarks on success and null otherwise. With null it hides the progress bar and calls onBackPressed, which matches what Back does. I prefer that to an error dialog nobody has asked for. FetchQuizHistory returns an empty list on failure, so the existing empty-history path already sends the user back. While I am in that class I also want it to survive having no setup data. In that case it falls back to the current quiz's node and type and its draft tests, and it reads the quiz when the task is made. The click handler also needs a null check on mQuizSetupData.

The tests need to hold the background work back at a known moment. My plan is to override ShadowPausedAsyncTask's executor so it collects runnables. Then I open the screen and wait until its fragment exists and something is held. Next I press Back, idle the main looper, restore the executor and run the held work. After that the dashboard (or, for the transcript, the history list) must still be usable. For the failure case, I create an "unreadable.cblite2" file in the user database directory and point the selected sitting at "unreadable". The quiz and the history both have to end up back on the dashboard. I restore the real name each time. The seekbar needs a non-zero question count before each start.

For the dashboard, I feed a hurdle TestData straight into testDataFetched and assert that the row text equals its descriptive text. For rotation, the test starts a timed test and spends 5 s on the first question, recreates the activity, then spends 2 s more. Paging away should record about 7 s on the first question. After 3 s more, paging back should record about 3 s on the second question. A tolerance of 0.1 allows for rounding.